The generated serializer holders in the TV data classes (TorrentSnapshot, TorrentPreview, FileProgressEntry, FeaturedResponse, UserResponse and others) keep their lazily created child serializers in a project-local lazy wrapper instead of the Kotlin standard library's lazy type. The classes are inconsistent: UserResponse even passes an unrelated `SerialKind` value as the thread-safety mode. These holders should use the standard library's lazy with publication-mode thread safety, so they match what the serialization runtime expects and stop depending on one-off helpers. Encoding and decoding must behave exactly as before.

In TorrentSnapshot, the static `serializers` array is a `LazySerializer[]` indexed by element position. Slots 1, 2 and 8 are filled through `EnumSerializerBase.lazy(LazyThreadSafetyMode.PUBLICATION, new EnumSerializerFactory(...))` with the bytes 12, 13 and 14. Every other slot is null. The `$serializer` reads this array in three places: `childSerializers()`, the decode loop and the encode path. Each takes a local copy of the array and calls `getValue()` on the slot it needs, then casts the result to `KSerializer`. The wrapper type, its factory method and the mode enum all come from `unnamed` imports rather than from `kotlin`.

The problem is that this is a parallel copy of what `kotlin.Lazy` already provides. It is also not applied consistently. UserResponse builds its lazy slot with `SerialKind.PUBLICATION`, which is a different type altogether. The holders should be standard `Lazy` instances created by `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.PUBLICATION`. Then every data class uses the same contract, and the local `EnumSerializerBase`/`LazySerializer`/`LazyThreadSafetyMode` imports can go. `EnumSerializerFactory` stays as the initializer. I assume it can be passed where the stdlib lazy expects a `Function0`, but I still need to confirm it actually implements that interface, along with `SerializerSupplier` and `SerializerInitializer` in the other files. I keep PUBLICATION rather than switching to the synchronized default. Building a serializer twice under contention does no harm, and it avoids a lock on a hot path. It also preserves the behavior these holders already have.

The slot layout must not move. The factory bytes must stay attached to indices 1, 2 and 8, with nulls everywhere else. The decoder and encoder address the array by element index, and reading a null slot would fail with an NPE. So I'll rewrite the array initializer carefully and recount the entries. The three local variables in `childSerializers()`, `deserialize` and `serialize` only need their declared type changed to `Lazy[]`. The `getValue()` calls and the `KSerializer` casts stay as they are, because `Lazy` has the same accessor.

The same mechanical edit applies across the package. TorrentPreview has slots 0 and 1. FileProgressEntry's `fieldSerializers` has slot 2. FeaturedResponse's `listSerializers` has two entries. UserResponse has slot 2, where the stray `SerialKind` import also goes away. There is at least one more class that drops `AccessScope`. Any other code that reads these public static arrays by their old type probably needs to be updated too, and I should search for it. Once nothing references the `unnamed` lazy wrapper, it may be removable, but that still needs a look.

A test should check that `childSerializers()` for TorrentSnapshot returns non-null serializers at positions 1, 2 and 8, and the matching positions for the other classes. It should also round-trip a populated TorrentSnapshot and TorrentPreview through JSON and compare them for equality, covering the list fields and timestamps that use the lazy slots. Finally, a concurrent first access from several threads should produce a usable serializer on every thread.